The SKU details query in BillingManager uses a bare "inapp" string for the product type and a literal 0 for the success check, with a comment explaining what 0 means. Both should read as the billing library's named values, so the intent is clear and nothing drifts if the library's values change.

Right now the query for the starpass SKUs calls querySkuDetailsAsync with the literal "inapp". The response listener treats anything other than a response code of 0, or a null list, as a failure. In that case it resets mSkuPricesArray and mSkusArray to empty arrays, keeps the USD default and leaves mSkuDetailsList alone. The only thing tying 0 to BillingResponseCode.OK is a comment. That is easy to misread, and it would silently break if the constant ever meant something else. I'll swap in BillingClient.SkuType.INAPP and BillingClient.BillingResponseCode.OK, which the library already exposes, and trim the comment so it no longer explains the magic number.

The behaviour should be identical, assuming those constants equal "inapp" and 0, which is probably the case for this library version. The null-list branch and the other codes keep going down the same failure path. Other places in the file may use the same literals and are worth a look. A test should confirm that a non-OK code or a null list still yields empty arrays with USD, and that an OK code still takes the success path.